When a Flutter caller queries media with only a startTime (no endTime), loadMediasWithOption and getMediasCount treat that start as an upper bound. They return older items instead of items from that time onward. A lone start time should be the lower bound.

Today both the media loading path and the count path in MediaPlugin read startTime and endTime through getDoubleArgument. That call yields -1 when a value is missing. Both paths then swap the two whenever startTime > endTime. The existing comment even calls this intended: startTime 500 with no endTime becomes a range with no lower bound and an upper bound of 500. That is exactly backwards for a caller who only passes a start. I want to keep the swap for genuinely reversed ranges, since the test already expects startTime 300 with endTime 100 to be put in order. So I only swap when endTime is positive, treating -1 or 0 as "not given". I reword the comment to match.

The same condition appears in the count branch, and it has to change there too, or counts and lists would disagree. I'm not changing how a missing endTime is applied after the swap. I should still check that it means "no upper bound" further down in both queries.

The test should pin down both sides of the behaviour. A start of 300 alone should list ids 5 and 3 in descending order. getMediasCount should report 2 for the same argument. The existing reversed-range assertion stays as it is, to guard the swap.